The view-binding classes that look up child views, such as FragmentGroupYourBinding, reference view IDs through `R.id_2` rather than the standard `R.id`. The lookups should use the IDs under `R.id`, so that the binding code resolves and matches the project's layout resources.

Right now `bind` in FragmentGroupYourBinding gets et_search, progress_bar and recycler_view through `R.id_2.*`. Inside the `missingId` block it sets `id` before each `findChildViewById` call and breaks when a lookup comes back null. `id_2` is an odd name and I can't tell why it is there. Android's standard ID class is `R.id`, and these bindings should point there. The fix is just the prefix: each `R.id_2.x` becomes `R.id.x`. I keep the lookup order, the field types and the break-on-null flow exactly as they are, because the ordering decides which missing view gets reported.

The sibling bindings use the same pattern, so they need the same edit. That includes the group invite and participants fragments, the hashtag activity, the received-transaction fragment, the add-to-list sheet, and probably more. I'll search the project for every remaining `R.id_2` so none get missed. I also need to check that each referenced name, like et_search, progress_bar and recycler_view, actually exists under `R.id`. A test should build the project and then bind each affected layout. Binding should succeed when every view is present. If one is missing, the exception should name the first missing id in field order.